Several local variables in the Android Java sources are named as if they were member fields, using the "m" or "s_" prefixes, or carry misspelled or misleading names. Examples are the notification channel setup in NotificationAndroid and the vibrator check. This confuses readers about scope and lifetime. Locals and parameters should get plain, accurate names, with no change in behaviour.

In NotificationAndroid's registration path, on API 26 and above, the code fetches the NotificationManager into a local called mNotificationManager. It builds a NotificationChannel into a local called mChannel, configures lights, colour, vibration and the vibration pattern, and then creates the channel. In this codebase the "m" prefix marks fields, such as mMainActivity or mOverallTotal. Locals that use it suggest shared state that doesn't exist. The same mislabelling turns up elsewhere: mVibrator in GetVibratorCount, the Moga hackinit parameters and locals, s_configAttribs in MainView, and the misspellings aPram and imPercentComplete. It also covers totalCount, which really counts only the messages that aren't listed.

I'm renaming the two locals here to notificationManager and channel and updating every use in the block. The string literals passed to getDeclaredField in the Moga code ("mIsBound", "mServiceConnection") have to stay exactly as they are. They name the SDK's own fields, so only the Java locals change. Comments that mention the old names need updating too.

Nothing about behaviour changes, so no new test is needed. It's enough for the build to compile and for the channel to still be created the same way on O and later.